Someone may want to drop one event from a navigator item's flyover, for example by acting on a flyover row. Today the graph context has no way to take a single event out of a node. The node should be re-marked from its remaining events, so that its severity map and glyph match what is still open.

Today the update path in SGraphContext finds the node's events in nodeEvents. It drops the known event, adds the new one unless operation is 3, and then rebuilds the node's "-1029" severity map and glyph inline. That marking logic is locked inside the update. Removing one event therefore means either faking an update with operation 3 or copying the marking code. I'd rather pull the marking into a private mark(node, events) and call it from both places. Then a new removeObject can take an EventFlyoverRow, read its node from "-13029", and find the event with locateEventInNode using the row's SITNAME, ORIGINNODE and ATOMIZE properties. It removes that event from the node's array and re-marks the node.

Anything that is not an EventFlyoverRow is ignored, and so is a row whose event can no longer be found. The renderer's rows are now built through a static getRows, which callers can probably reuse to get at a row. A test should remove one of two events from a node and check that "-1029" and the glyph then reflect only the remaining event.